Text size and digit spacing on the digital group view come out at the wrong size. Values set in XML, the built-in defaults, and values passed to the interval setter do not agree on units, so layouts look different on high-density screens and depending on how the view is configured. Every path should store and apply text size and spacing in the same density-independent units.

Right now the XML path reads digiGroupTextSize and digiGroupInterval with getDimensionPixelSize and getDimensionPixelOffset. That stores raw pixels in textSize and interval, with DEFAULT_TEXT_SIZE and DEFAULT_INTERVAL used as if they were already pixels. setInterval does something else: it runs its argument through toPixels before storing it. So the field holds pixels on both paths, but the defaults skip scaling. If the child DigitalView objects, or later uses of these fields, scale again (probably, though I still need to check), the values get scaled twice. I want the fields to always hold unscaled units. For XML, I read the dimension as float pixels, with the default passed through toPixels, then divide by scaledDensity and round. setInterval then stores its argument unchanged.

This only holds together if toPixels uses the same scaledDensity factor I divide by, and if the code that hands these values to children does the single conversion to pixels. I need to look at both. Interval is divided by scaledDensity rather than density, so it follows the user font scale. That is consistent with the existing toPixels use, but it's worth confirming. The text size setter may need the same treatment as setInterval. A test should pin down that an XML dimension, the default, and a setInterval call with an equal dp/sp value all give the same rendered pixel size at densities other than 1.